The tests for letter generation only cover a prequal letter opened from a loan in the loan list. Two paths have no coverage. The first is the list menu's custom pre-qualification, which is written for no loan at all and asks for the borrower's name, the amount and an email. The second is the pre-approval letter for a loan. Either one could break without any test failing. Tests are wanted that check a custom prequal with no loan reaches the server addressed to the named borrower, and that a loan's pre-approval letter shows its title and the borrower's email.

The test class currently opens LetterGenerationMainActivity with a letter type and an abstract_loan_id, fills the form, and checks that the server's "letters_sent" list gains a prequal entry with the expected purchase_price. Every case involves a loan. The activity can also be started with only "letter_type" set to "prequal" and no loan id, which is how the list menu's custom pre-qualification opens it. The pre_approval type is not exercised at all.

For the custom case I start the activity with only the letter type. I wait until SignedIn.findEdits finds at least four edit fields, then fill them in order with a price, "Pat Lee", an amount and an email. This assumes the field order is price, name, amount, email, and I should confirm that order against the layout. Then I click submit. The first click can arrive before the form is ready, so if nothing is sent within a short wait I click once more, then wait longer. I assert on the text of the last sent letter rather than on form fields, because the greeting "Dear Pat Lee," shows that the typed borrower reached the generated letter without a loan. I include the whole list in the failure message so a failure is easy to diagnose.

For pre-approval I open the activity with loan l-1001 and wait for "Pre-approval letter" to appear among SignedIn.texts. I then assert that ben@example.test is also shown. That is probably the loan's borrower email in the fixture state, and I need to check that it is. This test does not submit. It only pins down that the screen loads the loan's inputs. I also widen the class comment to say that a custom letter can be for no loan.